The code that starts the home screen and the login flow uses inconsistent names. The home intent factory is called as newIntent here and createIntent in the splash presenter, and the login navigator's entry point is called navigate with a `mandatory` argument. We want one consistent naming across callers so the navigation API is easier to read and use.

Right now SplashScreen builds the home intent with HomeActivity.newIntent, while SplashPresenter calls HomeActivity.createIntent for the same job with HomeStartParams(HomeTab.Main, !needDelay) rather than false. Two names for one factory is confusing, so I am settling on buildIntent and updating both callers. The CLEAR_TASK flag and the finish() after the hand-off stay exactly as they are. For the Login page, LoginNavigator is fetched from ServiceLocator and invoked as navigate(activity, mandatory = true). I am renaming that to open and the parameter to finish, which states more directly what the flag does. The call is followed by activity.finish() either way.

The LoginNavigator interface and its implementations probably need the same rename, and any other callers of newIntent, createIntent, or navigate will need updating too. A search across the project should catch them. Behaviour should not change, so a test should confirm that the splash still launches home with CLEAR_TASK and still opens login with the flag set to true.